While watching a series, the player only lets me switch between streams of the episode that is already playing. To watch a different episode I have to leave the player, find it in the details screen and pick a source there. I want the player itself to list the show's episodes, show the streams for any episode I pick, filter them by addon, and play the one I choose without leaving playback.

The view model is a thin front over the runtime controller. For the sources panel it already forwards source-stream loading, the addon filter and stream switching. The controller probably knows the episode list, since the UI state carries `episodes`. It also knows which video is playing. Nothing exposes any of this for picking another episode. So I am adding an episodes panel whose logic lives in controller extensions: load an episode's streams, filter them by addon, close back to the list, and switch to one of those streams. The view model only forwards each call, the same way it does for sources.

The screen needs the current video id to highlight the playing episode and to work out its season, so I expose `currentVideoId` as a getter over `controller.videoId`. For a movie it is null. Keeping the episode's identity separate matters because a switched stream has to carry that episode's season and episode, not the original ones. A test should check that picking episode 2 requests streams for its id and plays its stream under that identity. If a stream can't be played, playback should stay as it was.